In FlightInfoPresenter.showInvalidDialog, the flag that decides whether the "OTA list invalid" dialog appears has the meaningless name z. Anyone reading or maintaining the method has to trace the apicode check to understand it. Please give it a descriptive name so the intent is obvious, with no change to behaviour.

Right now showInvalidDialog sets a local boolean z to false. Unless PatchProxy takes over dispatch, it checks that newOtaListResult.getApicode() is non-empty and parses it with NumberUtils.parseInt, using a default of 0. It sets z to true when the result equals 90002. When z is true, it shows a dialog whose message comes from the hot config key ftkOtaListInvalide, falling back to R.string.trip_flight_dialog_ota_invalid. The name z says nothing about what the flag means: the result list is invalid. I'll rename it to listInvalid in the declaration, the assignment and the condition.

I could fold the comparison straight into the if, but a rename is the smallest and clearest step and leaves the control flow exactly as it is. The PatchProxy branch, the 90002 code, the empty-apicode path and the dialog arguments all stay the same. The variable is local, so nothing outside the method is affected. Other files may carry similar renames, which I'd check separately. Any test should confirm the dialog still appears only for apicode 90002, and not for an empty or unparseable apicode, which parses to 0.